The ID server can give the same ID to two users. When users request IDs at nearly the same moment, each reads the same current count, and both writes succeed, so both get the same number. IDs must be unique. A user whose request loses such a race should get -1, and it must never receive an ID that someone else already holds.

Today getNextID reads the counter with getAttrAsInteger, adds one, and writes it through modAttributeValue3. It passes an empty old value and mode 5, so the write does not depend on what was read. Two callers that read the same count both get a successful write, and both return the same iNewID. The success check on ncsResult already exists, so making the write conditional is enough. I don't need a lock around the whole read-increment-write. That would only help within a single process anyway.

The plan is to read the raw string with getAttrAsString and convert it with strToInt, defaulting to 0. That string then goes in as the old value, replacing it with ATTR_REPLACE_VALUE. If the attribute has no value yet, I use ATTR_ADD_VALUE instead. I'm inferring, not certain, that the replace fails when the stored value no longer matches, and that the add fails once a value exists. I still need to check that modAttributeValue3 actually behaves this way for both modes. The class comment should say that -1 also means another user took an ID first. The test should start many concurrent getNextID calls and check that no positive ID appears twice and that at least one succeeds. It should also check that the counter ends at its start (100) plus the number of IDs handed out.